The portfolio/orders table state can be switched on or off, but it can't hold a filter. The table has no way to narrow its orders to those a filter keeps, and no record of which order statuses it should show. Filtering of the orders list is needed so users see only the orders they care about.

Right now PortfolioState only stores an enabled flag with its setter. Nothing in it lets the table decide whether to keep an order, and nothing remembers a set of order statuses. Callers that want to hide orders have no shared place to ask. I'll keep three pieces of state here: an ObjectFilter, the status flags as an IntFlags (the status filter), and a boolean saying whether filtering is on. A single predicate, accepts(order), answers for every caller. Storing the filter apart from the on/off flag lets the user switch filtering off and back on without losing the filter.

In accepts I read the filter into a local once before checking it, so a concurrent setFilter(null) can't null it between the check and the call. If filtering is off, or no filter is set, every order is accepted, which matches today's unfiltered table. A test should cover four cases: filtering off accepts a refused order, filtering on with no filter accepts it, and filtering on with a filter accepts or rejects exactly as that filter does. The status filter only has a getter and setter here. Whoever applies it probably still needs a look.